The ice task detail screen, along with several sibling screens and the background service, refers to its third-party libraries through short, meaningless names like `h_2`, `b_2`, `n_2`, `u`, `e.q.a.a` and `g.j.c.a0.a`. Nobody reading the code can tell which is the list adapter, the disposable, the observable, the broadcast manager or the Gson type helper. That makes reviews and debugging slow and risky. I want these references to use the real, recognisable library type names, with no change in behaviour: auto-refresh, the refresh broadcast and the reason-list parsing should all work exactly as they do now.

Right now the activity imports `g.f.a.h_2` and builds its list adapter from it. It keeps its auto-refresh handle as an `h.a.a0.b_2`. It starts the refresh ticker with `n_2.interval` and subscribes with an anonymous `u<Long>`. It registers and unregisters its receiver through `e.q.a.a.b(this)`, and it parses the release-reason extra with an anonymous subclass of `g.j.c.a0.a`. From how each is used, I can tell what they must be. `h_2` gets items registered with `g(...)`, so it is the MultiType adapter. `b_2` is what `onSubscribe` hands over, so it is RxJava's `Disposable`. `n_2.interval` is `Observable.interval`. `u` is `Observer`. `e.q.a.a` is `LocalBroadcastManager`. `g.j.c.a0.a` with `.type` is Gson's `TypeToken`. Nothing about the logic is wrong. The problem is that none of these names say what they are.

The fix is to point every reference at the real class: `com.drakeet.multitype.MultiTypeAdapter`, `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, `io.reactivex.Observer`, `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `com.google.gson.reflect.TypeToken`. The scheduler calls `h.a.h0.a.b()` and `h.a.z.b.a.a()` become `Schedulers.b()` and `AndroidSchedulers.a()`. I keep the method names exactly as they are: `b`, `a`, `c`, `e` and `g`. I am renaming types only, not call sites, so the bytecode targets stay the same. Renaming methods too would be a much larger and riskier change, and it is not needed to make the code readable. One could also leave the old names and add comments. That fixes nothing for the next reader and does not help the other files that share the same references.

For `Observer` I write the fully qualified `io.reactivex.Observer` at the subscribe site rather than importing it. The activity probably also deals with a lifecycle `Observer` for its view model, and a bare import could clash. Qualifying it in the one place it is used avoids the question. The new imports go into the existing import block. The old single-letter imports must disappear completely so that nothing resolves to two types.

Behaviour must stay identical. The ticker still runs at the 10 ms interval and relies on `RequestThrottler` to decide when a reload is due. `onSubscribe` still stores the handle in `mAutoRefreshDisposable`, which `stopAutoRefresh` and `onResume` both depend on. The receiver is still registered for `action_ice_task_refresh` and unregistered in `onDestroy`, and only if `mMyReceiver` is non-null. When the reason extra is missing, the list is still null.

The same opaque references appear elsewhere, so this has to be done consistently. The task list fragment uses `b_2`, `n_2`, `u` and `e.q.a.a`, and its pager adapter extends `androidx.fragment.app.n_2`, which should become `FragmentStatePagerAdapter`. The airport picker uses `h_2` and a Gson `f_2`. The background service uses `k.*` OkHttp types, `l.h_2` for okio's `ByteString`, and `g.j.c.o` for `JsonObject`. I need to go through each of these and any further files that import the same short names. Each one needs the matching import swap, and if a class and a lowercase package collide, I should qualify the reference.

The main check is that everything compiles with no remaining `h.a.*`, `g.f.a.*`, `g.j.c.*` or `e.q.a.*` references. Beyond that, a test should confirm the behaviour is unchanged. Opening the detail screen with a serialized reason list should yield a non-null `ArrayList` of `ReasonModel`, and a missing extra should yield null. The adapter should render both `IceTaskItemModel` and `IceNodeModel` rows. Sending `action_ice_task_refresh` should reach the receiver while the activity is alive and should not reach it after `onDestroy`. After `stopAutoRefresh`, the stored disposable should be disposed.